The empty-result placeholders across the product and invest lists are built from inconsistent field names (emptyText/emptyDesc, tips/buttonText, button). I want every call site to use one agreed naming for the title, supporting text and action, so these screens build and read the same way.

In SeekProductAdapter the empty state is built as EmptyPlaceHolder(emptyText = ..., emptyDesc = ...). Other call sites pass the same kind of content under other names. The sale-status model uses tips and buttonText, and ProductAdapter passes its secondary line as button even though "换个产品搜搜看嘛～" is descriptive text and not an action. I am settling EmptyPlaceHolder on title, subtitle and action, so the old named arguments here no longer fit. Here the fix is simply title for the headline and subtitle for the hint.

The positional calls such as EmptyPlaceHolder("TA还没有发布过产品") should still work if title stays the first parameter. I need to check that, and also check the remaining unseen callers of the old names. Where I touch nearby delegates, I also drop redundant explicit type arguments that inference now covers. A test can pin down that the search empty item renders the title and subtitle text.